The method names in our voucher API wrapper don't follow one scheme. Reads are called queryX, two read endpoints are called checkX, and the create calls just say createReduce or createShare. Several names also collide with methods in the recall API wrapper; both have a queryStatistic and a queryStatisticList, for example. Reading a caller, you can't tell which activity type or endpoint a call hits without opening the class. I want the voucher methods renamed so each name says what it fetches or creates and for which activity type. Requests and behaviour should stay exactly as they are.

Every method in VoucherApi is a thin wrapper. It formats a path such as "/v1/voucher/activity/reduce/detail/%s" and passes it to requestByPath. The two create methods instead post the VO's toJsonString() through requestWithBody to "/v1/reduce/create" or "/v1/share/create". None of that needs to change. The problem is only what the methods are called. queryStatistic and queryStatisticList have the same names as methods on RecallApi. queryReduceList and queryShareList don't say they return activity lists. checkShareExceedCount and checkReduceExceedCount sound like they validate something on the client, but they only fetch a count from an exceedcount endpoint.

My plan is to give every read a get prefix and let the rest of the name follow the endpoint path and the activity type. That gives getVoucherStatistic, getVoucherStatisticList, getReduceActivityList, getShareActivityList, getReduceActivityDetail, getShareActivityDetail, getReduceActivityNum, getShareExceedCount and getReduceExceedCount. The creates become createReduceCoupon and createShareCoupon, matching the ReduceCouponVO and ShareCouponVO they take. RecallApi gets the same treatment at the same time, with names like getRecallStatisticList, getRecallActivityDetail and getRecallMemberCount. Once both classes use the Voucher and Recall qualifiers, the names no longer collide.

I could keep the old names as deprecated methods that delegate to the new ones. That avoids breaking callers, but it doubles the surface of a class that is probably only used inside this app, and the confusing names would stay in autocomplete. A straight rename is cleaner. Every stale caller becomes a compile error, so the compiler gives me the full list of call sites to fix. That is the main piece of extra work: the activities and presenters that call these methods on VoucherApi and RecallApi all need updating. Other files in the same batch change request signatures in CardApi and CardPhoneApi. Those are separate from the renames, but they touch the same callers, so I'll go through them together.

I have to be careful not to change any behaviour while renaming. Each method body keeps the same format string and argument order, and any comments next to them stay as they are. I'm also leaving alone the methods between the detail and activity-number calls that aren't part of this naming cleanup. Any reflection or string-based lookup of method names would not show up as a compile error, so it still needs a look. I don't expect to find any, since calls go straight to requestByPath or requestWithBody.

The parameters themselves are not part of this change. customerNum, activityId and pageNum stay Strings and are formatted into the path exactly as they are now, so the request for any given input is unchanged.

A test should confirm that nothing moved except the names. For each renamed reader, given fixed arguments, the test should check that exactly the same sub-path reaches requestByPath. For example, getReduceExceedCount("7") should request "/v1/voucher/activity/reduce/activity/exceedcount/7", and getVoucherStatisticList("c", "2") should request "/v1/voucher/statistic/list/c/2". createReduceCoupon and createShareCoupon should send the VO's toJsonString() output to their create paths unchanged. The build compiling with no references left to the old names covers the call-site side.